HierarchyPassThrough carries its own private copy of the depth-first search for the first CompoundButton under a view, duplicating the one in NestRadioGroup. The two can drift apart. There should be one shared search so child tracking in the listener matches the group's own logic.

Right now HierarchyPassThrough has a private static firstButton that returns the view itself if it is a CompoundButton, or else recurses depth-first through ViewGroup children and returns the first match, or null. onChildViewAdded uses it to find the button, give it an id if it has View.NO_ID, and attach listening. onChildViewRemoved uses it to clear the button's OnCheckedChangeListener. NestRadioGroup already has a method with the same name and documented behaviour, but it is private there, so the listener kept its own copy. If either copy changes, added and removed children could be matched differently from how the group finds them.

I'll relax NestRadioGroup.firstButton from private to package-private and delete the local copy. Both hook methods will then call NestRadioGroup.firstButton. Package-private rather than public keeps it out of the widget's API. This depends on both classes being in the same package, which the call assumes. A test should add a nested layout that holds a button without an id and check that it gets an id and is tracked. It should then remove that layout and check that the button's listener is cleared. Views with no button should still be ignored.